The location service in SequenceLocationService registers for updates from the GPS and the network providers using two copy-pasted try/catch blocks that differ only in the provider name. This is a refactor. Behaviour should stay exactly the same. Each provider is still requested separately, and a missing or refused provider must not stop the other one. The goal is to remove the duplication so both providers are handled the same way.

Right now the service builds one LocationListener and calls mLocationManager.requestLocationUpdates twice, once with GPS_PROVIDER and once with NETWORK_PROVIDER. Both calls use LOCATION_INTERVAL and LOCATION_DISTANCE. Each call has its own try block that catches SecurityException, logged at info with the exception, and IllegalArgumentException, logged at debug as "gps provider does not exist" or "network provider does not exist". The two blocks are identical apart from the provider constant and the name in the log text. That invites drift if someone later edits one block and forgets the other.

I'll loop over an array holding the two provider constants and keep the try/catch inside the loop, so each provider still succeeds or fails on its own. That is the point of the comment above it, which says a missing GPS must still leave the network provider running. Wrapping the whole loop in a single try would lose that, so I won't. Order stays GPS first, then network. The debug message now takes the provider string itself, "gps" or "network", so the wording stays about the same. A test should check three things: both providers get registered with the same listener, the network provider is still registered when GPS throws IllegalArgumentException or SecurityException, and the reverse case works too.